Several Robolectric test classes built on the shared bridge test base each carry their own private copies of the same small helpers: filling in and confirming the name dialog, catching the next started screen, reading the latest alert's message, and waiting for a list row. Each test class should use one shared copy, so fixes apply everywhere and new tests can reuse them.

RoomsAndShadesTest, ScenesTest and MainActivityTest all extend BridgeTestBase. Each one defines private static helpers that are nearly identical. name(String) types into R.id.custom_dialog_edit_text on the latest AlertDialog, presses the positive button, and then calls await. next(Activity) polls shadowOf(activity).getNextStartedActivity() until it returns something. alert() waits for a non-empty message on the latest alert. row() waits until the ListView has more children than the requested position. They are all built on the base class's await, so the base class is the natural home for them. Making them protected static there keeps the existing call sites unchanged. I'm choosing this over a separate utility class because they need await and the test classes already inherit it.

I'll make row take a plain Activity rather than MainActivity so ScenesTest can use it too. In RoomsAndShadesTest, the shadowOf, Activity and AlertDialog imports become unused and should go. In ScenesTest I drop AlertDialog and EditText but keep the imports it still uses elsewhere. MainActivityTest's ListView import probably needs checking. No behaviour changes, so the existing tests passing unchanged is the check.